The month and week pagers in the calendar view each carry their own private pager adapter, and the two are near-identical copies. Both have the same count/instantiate/destroy logic, the same reflective construction of the configured page view class, the same tagging, and the same "rebuild every page on data change" rule. The only real differences are how many pages there are and which dates a page shows. Any fix to one has to be repeated by hand in the other, and the two can drift. I want a single shared adapter for both pagers, with paging behaviour unchanged.

Today MonthViewPager has an inner PageAdapter. Its page count is twelve times the year span, plus the difference between maxYearMonth and minYearMonth, plus one. For each page it builds a view of calendarConfig.monthViewClass through its Context constructor, casts it to MonthView, calls setup with CalendarUtil.monthItems for the derived year and month, tags it with the position, and adds it to the container. It returns POSITION_NONE so every page is recreated on notifyDataSetChanged. WeekViewPager's inner class does exactly the same with weekViewClass, WeekView, a count of positionOf(createMaxDate()) + 1, and CalendarUtil.weekItems starting at firstDay() plus seven days per position. These four are the only axes of variation.

I'll pull the shared adapter out into a package-private CalendarPageAdapter. It takes the CalendarView, the configured view class, the expected kind (a subclass of BaseMonthView, which MonthView and WeekView should both extend; I'll confirm that), an IntSupplier for the count, and an IntFunction for a position's date list. I pass functions rather than precomputed values because the count and the items depend on config that can change between refreshes, and getCount must be re-evaluated each time. The other shape the code suggests is an abstract base adapter that each pager subclasses. That would still leave two inner classes and the coupling to the enclosing pager, while lambdas keep each pager's specifics at the setAdapter call site.

Two small details need care. The cast moves from a Java cast to kind.cast, so a misconfigured view class still fails with a ClassCastException when the page is created. The context now comes from container.getContext() rather than the pager's getContext(). The container passed in is the pager itself, so this should be equivalent. After the move, the View, ViewGroup, NonNull and PagerAdapter imports become unused in both pagers and should go. Context stays, because the constructors use it.

Tests should pin down three things. The page counts must match the old formulas at the year and month boundaries. The month arithmetic must still give the right year and month, including December rollover via (month - 1) / 12 and % 12. Tags must equal positions, since other code probably looks pages up by tag, and a data change must still rebuild all pages.